Toggling a friend as a favourite in the news feed friend list corrupts the list whenever the "Favorites" separator row is not the very first row. The favourite gets inserted in the wrong place, and removing one can drop the wrong friend. The "Favorites" title and count are also written onto whatever row comes first. Adding or removing a favourite should place or remove the row directly under the Favorites separator, whatever rows come before it. The Favorites title and count should update on that separator row, so the displayed list stays consistent.

Right now the favourite toggle assumes the Favorites separator sits at position 0 of mAryFriendList. On add, the new row goes into the favourite list at index 0 and into the friend list at position 1. On remove, it comes out of the favourite list at index and out of the friend list at index+1. Afterwards the title and count are written onto mAryFriendList.get(0). If anything sits above the favourites block, such as another section or header, every one of those offsets is wrong. The wrong row gets inserted into, removed or relabelled.

Rather than hard-coding the offset, I'll find the separator once at the start of the method. I scan mAryFriendList for a row whose ROW_TYPE is "SEPARATOR" and whose ROW_TITLE equals the favorites string resource. Then insertion goes to sepIndex+1, removal to sepIndex+1+index, and the title and count go onto sepIndex. I look it up before mutating, because neither the insert nor the remove shifts rows at or above the separator, so the index stays valid for the final relabel. If no such separator exists, I fall back to 0, which keeps today's behaviour for layouts that probably still rely on it. The existing assumption stays: favourite rows follow the separator in the same order as mAryFavoriteList. Matching by title depends on the separator's ROW_TITLE already being set to that same string. Whoever builds the list probably does this, but I still need to check it. An empty friend list still makes get(sepIndex) throw, as before.

A test should build a friend list with some rows before the Favorites separator. It should then check that adding a favourite lands directly under the separator and that removing one removes exactly that friend. The separator's title and count should match the favourite list size. The original layout with the separator at 0 should behave as it does now.